The level loader describes each static shape's trailing byte as a "removable" flag, but that byte really says whether the shape is fixed in place. Shape creation then passes a value named for removability, which misleads anyone reading or editing level files or the loader. The loader's naming and comments should describe the flag as marking a static shape, so the code and the level file format say the same thing.

For each static shape, LevelFactory reads an id, scaleX, scaleY, x and y, and then one byte. That byte is stored in a local called remove and turned into a boolean removable when it equals 1. The boolean goes to the six-argument Shape constructor. The layout comment and the baby comment call it a removable flag too. The parsing is fine. The problem is the vocabulary: the flag means the shape stays put, not that the player can remove it. Removability is already tracked by the separate remove count at the top of the file, so the misnaming invites confusion.

I'll rename the local to fixed and the boolean to isStatic, and fix the comments so they describe a static flag. I'll keep the rule that only the value 1 means static and anything else means the shape can move. I'm not changing the Shape constructor call or the read order, so the behaviour should stay identical. I still need to check that Shape's own parameter name and how it uses the flag agree with this meaning. An existing parse test, if there is one, should continue to show that byte 1 yields a static shape and other bytes do not.